Our web-service layer talks to the HTTP library through names that mean nothing to a reader: listener types like `n.b` and `n.a_2`, an error type `s`, callback methods all called `a`. The request subclasses override methods named `o` and `g` and pass bare integers for the HTTP method. Nobody can tell what a callback does or which verb a request sends without digging. I want this code, and the request and queue code it depends on, written against the library's documented, readable API. Behaviour must stay exactly the same: same results to listeners, same score handling, same payloads.

Every call in WebService follows one pattern. It builds a success listener of type `n.b<JSONObject>` whose `a(JSONObject)` method calls `listener.onResult(true, obj.toString())`. It builds an error listener of type `n.a_2` whose `a(s)` method calls `listener.onResult(false, arg0.getMessage())`. It then hands both to a `ParseRequest` or one of its subclasses.

There are two exceptions. `updateListenDownload` uses empty callbacks on both sides. The score update subtracts the sent score through `UserPrefs.addScore(-score)` on success and does nothing on failure, so the score stays pending and is sent again on the next call. None of this is wrong at runtime. The problem is that the types and method names are unclear, so each callback's role has to be inferred from its position.

The request classes have the same problem. `IncrementRequest` passes `2` with a "2 = PUT" comment. `TopMonthRequest` and `ScoreUpdateRequest` pass `1` with "1 = POST". The body is supplied by overriding `o()`, and `ParseRequest` extends a class called `i` and supplies headers by overriding `g()`. `VolleyManager` holds an `m` queue and an `h` image loader, and adds requests through `a(req)`.

I'm switching all of these to the named Volley API together:
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `JsonObjectRequest` as the base of `ParseRequest`.
- `getBody` and `getHeaders() throws AuthFailureError`.
- `Request.Method.PUT` and `POST` in place of the literals.
- `RequestQueue`, `ImageLoader` with `ImageCache.getBitmap`/`putBitmap`, and `Volley.newRequestQueue`.

This has to happen in one step. WebService's listener objects are passed straight into the `ParseRequest` constructors, so the constructor signatures and the caller types must agree. I considered wrapping the current types behind small interfaces of our own, or just adding comments. A wrapper adds a layer that mirrors the library for no gain. Comments leave the misleading names in place, and the compiler can't check them.

Keeping `@Override` on every callback and request method matters here. If a new method name doesn't match the base class, compilation fails instead of the method being silently ignored. The body and header overrides are where that would otherwise hurt: a missed `getBody` would send an empty PUT or POST.

Some things I keep deliberately. I keep `error.getMessage()` as it is, even though it may be null, so listeners see what they see today. The `updateListenDownload` and score error callbacks stay empty. The success handler still subtracts the score before parsing.

The method constants probably equal the old literals, with POST as 1 and PUT as 2. That is worth a check against the library so the verbs don't shift. The build dependency also needs a look, to confirm the library is available under these package names. Any other file still importing the old names will need the same treatment.

A test should pin down the following:
- A successful response reaches the result listener as `true` with the JSON text.
- An error reaches it as `false` with the error's message.
- The score request subtracts the sent score only on success and leaves it stored on error.
- `IncrementRequest` uses PUT and its body is the increment payload for the given key.
- `TopMonthRequest` and `ScoreUpdateRequest` use POST with their existing payloads.
- `ParseRequest` headers carry the app and REST ids that were set before queuing.